The helper class no longer compiles. Several of its methods are declared more than once with identical signatures. Location-enabled checking appears three times, the FormTag check on form inputs appears twice, and a two-argument switch-icon path lookup seems to be repeated as well. Java rejects these duplicate declarations, so the whole app build is blocked. Please clean this up so that each helper has exactly one definition and the class compiles again. Callers should see the same behaviour as before, and no helper anyone relies on should disappear.

TKHelper has become a pile of repeated helpers. There are three identical copies of isLocationEnabled(Context). Each gets a LocationManager and returns true when GPS_PROVIDER or NETWORK_PROVIDER is enabled. There are two copies of checkEditTextTag(View), which differ only in parameter name and Javadoc; both return true when the view's tag is a FormTag. Near the end of the class sits getSwitchIconsFromInternal(String, Context), which just forwards to the three-argument form with false. Same name, same parameter types, so the compiler reports each repeat as already defined.

The fix is to delete copies, not rename them, because the bodies are identical and renaming would only spread confusion among callers. I keep the isLocationEnabled near the accessibility helper, since it sits with the other device-state checks, and drop the later two. Its logic stays exactly the same, so callers see no change. I drop both checkEditTextTag bodies and the trailing getSwitchIconsFromInternal overload. Before doing that I still have to confirm that another definition of each remains elsewhere in the class. If none does, callers of checkEditTextTag(View) and of the two-argument getSwitchIconsFromInternal would break. In that case I would keep one copy rather than remove it. The blank lines left where the methods were are harmless, but I may tidy them.

This is a pure deduplication, so the main check is that the project compiles and every call site still resolves to a method with the same semantics. A small test is still worth having. It should pin isLocationEnabled: false when the LocationManager is missing or both providers are off, true when either one is on. It should also pin that a view whose tag is a FormTag passes the tag check, while a null view or an untagged view does not.